The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Code that still imports or calls the old name will no longer compile. Every user, including GroupStatusSetRequestModel's context field, needs to point at the new name so the build stays green.

GroupStatusSetRequestModel imports com.meltavex.mobile.android.base.RenRenApplication. It initialises its context field from RenRenApplication.getContext() when the object is constructed. That context is probably used later for DAO access and resources, since BitmapDrawable and R are imported. Once the class exists only as RenrenApplication, both the import and the field initialiser break. The fix is a straight rename of the import and the call. getContext() keeps its signature, so behaviour should not change.

A deprecated alias class under the old name could soften the move, but it would leave two names for one application. The sibling request models, dialogs and utilities are all being switched to RenrenApplication directly, so I do the same here. Every other reference across the project still needs a look, including the manifest's application name, which probably has to match. A compile is the real test. Beyond that, constructing the model should still yield a non-null application context.